The day-of-birth lookup compares the Calendar.DAY_OF_WEEK result against the bare numbers 1 to 7. A reader has to trust a comment to know that 1 means Sunday. The checks should name the weekdays directly so the mapping is obvious and harder to get wrong, with no change in output.

Right now the code builds a GregorianCalendar from year, month and date, reads DAY_OF_WEEK, and runs seven separate if checks against the literals 1 through 7 to set dayln. The only thing that links 1 to Sunday and 7 to Saturday is the comment above the checks. That works because Calendar defines those constants with exactly those values, but it is fragile to read. It is also easy to misorder when someone edits it.

I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. The values are the same, so behaviour does not change. I could also turn the chain into a switch or a lookup array, but that is a larger restructuring, and here I only want readability. I'm leaving the message strings alone, including the "Wensday" spelling, since that is a separate concern. A test should check that known dates produce the expected weekday text for at least Sunday and Saturday, the two ends of the range.